SliderDiaryActivity is hard to read and maintain because it leans on bare magic numbers and meaningless names. The result handler names its parameters i and i2 and compares the result code to -1. The options handler compares the item id to 16908332. The soft-input mode is set with a plain 3. Redundant casts clutter several list reads. Please make this code say what it means by naming things after the platform's own constants and conventions. Behaviour must stay exactly as it is, so that later changes to this screen are easier to review.

Right now onActivityResult takes (int i, int i2, Intent intent). It bails out unless i2 equals -1 and the extras contain "meltarex.intent.extra.diary_item". It then sets diaryUpdated, casts the parcelable to DiaryEntry, and loops with an index i3 to replace the entry whose diary id matches. The comment above the guard already says "a result code of -1", which describes the literal and not the meaning. Elsewhere, onOptionsItemSelected checks getItemId() != 16908332. The keyboard line calls setSoftInputMode(3). A few reads from diaryEntries carry explicit (DiaryEntry) casts.

None of this is a runtime bug. The trouble is readability: a reader has to know that -1 is Activity.RESULT_OK, that 16908332 is android.R.id.home, and that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. So I'll put in the named constants. RESULT_OK is inherited through BaseActivity from Activity, probably, so it needs no import. android.R.id.home I'll write fully qualified so it can't clash with the app's own R. For WindowManager.LayoutParams I need one new import of android.view.WindowManager. I'll also rename the parameters to requestCode and resultCode, rename i3 to i, and fix the comment to say RESULT_OK.

I considered adding a named constant for the "meltarex.intent.extra.diary_item" key as well. That string probably appears in other classes, though, and pulling it out properly means touching them. I'm keeping this change to one file, so the key stays a literal for now. The casts can go because diaryEntries is read with get() and the compiler accepts it without them, so it is presumably declared with DiaryEntry as its element type. getParcelable is generic in the AndroidX/SDK signature I'm targeting, so that cast is redundant too. I should confirm the compile level before trusting that.

On edge cases, I'm deliberately not changing behaviour. The guard still dereferences intent.getExtras() when the result code is OK, so a null intent or null extras would still throw. The replace loop still breaks on the first id match. When nothing matches, the list is left as it is. Renaming i3 to i is safe because the outer i is gone once the parameters are renamed, so nothing is shadowed. The initial-position loop keeps its equalsIgnoreCase comparison and its "last match wins" behaviour; only the cast disappears.

Nothing else needs to change. RESULT_OK, android.R.id.home and SOFT_INPUT_STATE_ALWAYS_HIDDEN have the same values as the literals, so callers and the FragmentHolderActivity round trip are unaffected.

A test should pin that equivalence down. First, delivering RESULT_OK with a diary_item extra whose id matches an existing entry should replace that entry at the same index and set diaryUpdated. Second, RESULT_CANCELED should leave the list untouched. Third, selecting the home menu item should finish the activity, while any other item should defer to super. Finally, the window's soft-input mode should read as always hidden after onCreate.